The base view-model injector helper is now to be called BaseViewModelMembersInjector, replacing the underscored BaseViewModel_MembersInjector. Several dialog injectors and factories, including PBAsafeFullInspectionDialogMembersInjector, still import and call it under the old name. They need to use the new name so the project builds consistently.

PBAsafeFullInspectionDialogMembersInjector imports com.lanrito.casa.base.BaseViewModel_MembersInjector. In injectMembers it calls that class's injectContext and injectSharedPreferences, passing contextProvider.get() and sharedPreferencesProvider.get() for an InspectionViewModel. The helper's new name has no underscore, so this file and every sibling that still uses the old one probably fail to compile. The fix is to update the import and the two call sites to BaseViewModelMembersInjector. Nothing else moves: same arguments, same call order, and the providers are still read at injection time. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one helper.

The same edit belongs in the other injectors and factories under dialog.inspection, gatewaylocate and gatewayinfo, including the Javadoc comments that mention the helper by name. I still need to search the whole project for any remaining old references. A compile check, plus a test that injectMembers sets both context and shared preferences on the instance, covers it.